On the saved accounts screen in selection mode, tapping the delete action does nothing, and tapping the close icon does not leave selection mode. Users cannot delete the accounts they selected or back out of selection. Both controls should work.

In SendMoneyCategoriesFragment, the summary bar's viewCancel pops the back stack and the bottom button has a handler. deleteAction and selectionClose have no click listeners set, so in selection mode they are dead. The result listener already handles the end of a delete. When the confirm dialog reports success, it calls onDeleteSuccess on the view model, resets the title and shows addNew again. It also hides selectionClose and selectionActions. So the exit path exists, but nothing starts it.

I'll wire deleteAction to SendMoneyDeleteClickListener with this fragment and the index 1, following the pattern of the existing indexed listeners. Its exact behaviour still needs a look. For selectionClose I'll call onFinished on SendMoneyCategoriesCallbacks for this fragment. The long-press handler now calls onFinished on the adapter's accounts too, and I should check that both paths toggle selection consistently. A test should check two things. Delete opens the confirm dialog and, on success, restores the normal bar. Close leaves selection mode without deleting anything.